Playing a video on the album detail page leaves no trace in the user's play history. The Mine tab's "历史" list never shows it. Opening the same video again starts it from the beginning instead of where the user stopped. The detail page should record each play in the history, listed with the short videos. When the video is opened again without a start position of its own, it should resume from the saved point. A position passed in at launch should still take precedence.

Today the flow's start-playing path takes mRetrySeek on a retry and mSeek otherwise, initialises the video view and calls startPlayNet with that position. Nothing on this path looks up or writes a play record. AlbumPlayer does have createPlayRecord, which fills a PlayRecord from the flow (title, cover, from = 2, playedDuration from mPlayInfo.currTime) and dispatches it as bus task 1201. But it is private, and nothing in this flow reaches it when a play starts. So the history never gets the video, and the next open has no stored point to resume from.

On a fresh start, not a retry, I will ask task 1202 for the record matching mPid and mVid. I keep the incoming seek if it is already positive, so an explicit launch position wins, or if the response fails checkResponseMessageValidity for PlayRecord. Otherwise I use playedDuration times 1000, because the player works in milliseconds, clamped to no less than zero. The lookup must happen before createPlayRecord. Saving first would likely replace the stored point with the current one before I read it. Retries keep mRetrySeek untouched and do not create another record. The player's method becomes public. It tags the record upgc = 1 so the history files it under short videos, and it stores it on the flow's mPlayRecord so later saves reuse it. I still need to check that those later saves actually refresh playedDuration while the video plays. AlbumPlayingHandler.init also starting its timer probably matters for currTime advancing.

The test should play the video on the detail page through the test server for a few seconds and then destroy the page. It should open "历史" from the Mine tab and find the video listed there. Reopening that video should start it near the point where it stopped, not at zero. That needs UserJobsTest.mineTab to be public.